In JSSelectCompany, the catch blocks that report errors back to the JS caller name their caught JSONException with the unclear name e2. Both the network-failure path and the empty-parameter path do this. Rename them so the code reads clearly for maintainers. Behaviour must not change.

In JSSelectCompany there are two places that build an errorJson, put an errorCode and an errorMessage into it, and then call mCallback.callback with the serialized JSON and a new JsErrorBean. One is the network-failure branch with code "5" and "网络请求失败". The other is the empty-input branch with code "1" and "传入参数为空". Each wraps the put calls in a try and catches JSONException as e2, then prints the stack trace. The name e2 says nothing. It also suggests there is an outer e, which makes the reader go looking for one. I'm naming the variable for what failed, a put on the error JSON, so putError fits.

This is a pure local rename inside each catch scope. I still need to check that no enclosing scope already declares putError, because Java rejects a shadowing local. Nothing else references these variables, so there are no other call sites to update. No behavioural test is needed beyond the existing ones still passing, since the error codes, messages and callback arguments stay identical.